The click listeners and helpers null-check their captured values through an unclear `ud.Intrinsics.f` (and a `ud.i_2` alias), with cryptic names like `k`. These should call the standard Kotlin runtime null-check helpers by their real names, so the code reads plainly and relies on the real runtime.

In ShareClickListener, `onClick` copies the captured dialog, fragment and document into locals. It then calls `Intrinsics.f` on each, with the names "$dialog", "this$0" and "$document". After that it dismisses the dialog. `f` is probably a null-parameter check, but the `ud` package and the one-letter name hide that. The sibling classes show the same pattern: `f` wraps `$tmp0`, `$bottomSheetDialog` and `this$0`, and `k("activity")` sits right before a `throw null` when a lateinit-style field is unset. I can map these to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `f`, and `throwUninitializedPropertyAccessException` for `k`.

I am changing the import and the three calls here. I am not rewriting them as explicit `Objects.requireNonNull` checks, so the code stays consistent with the other listeners and the other Kotlin function types (`Function1`, `Function2`) that are moving to `kotlin.jvm`. I should confirm the Kotlin stdlib is on the classpath. I also need to check whether anything else still imports `ud` or `td` before those can go. A test should check that a null captured dialog still throws before `dismiss`, and that the normal path still dismisses the dialog on every tap.